When a LineROI is drawn, the graphics context it uses for drawing is never released. This happens both for in-plane lines and for lines that cross the image plane. Repeated redraws leak native graphics resources. Each drawing path should release its graphics context once it has finished painting.

In the drawing code of LineROI there are two branches. In the in-plane case, a Graphics object `g` fills a rectangle sized to one voxel's thickness. In the case where the line crosses the image plane in the third dimension, `g` draws a line between `lower` and `upper`. Neither branch calls `dispose()` on `g` after painting. It is probably obtained through something like `createGraphics()` on the target image, so each redraw leaves a context for the finalizer. I want to dispose it right after the last draw call in each branch, inside the block where it is used.

A try/finally around the whole method is an alternative. But `g` appears to be created inside each branch, and the early `return` paths (when nothing is drawn) probably never create one. Disposing locally keeps things simple and avoids touching a null. I still need to check where `g` comes from. If a caller hands it in, disposing here would be wrong. A test should draw both kinds of line repeatedly and check that the pixels are still painted correctly.